When a second matching MIDI controller is attached while one is already open, the manager tries to open the new one as well. This clobbers state and logs "MIDI port already open". Also, after a failed open, the manager should not keep believing a device is current. Only one controller should be active at a time.

In the device-detection path, any device whose name the session accepts through midiDeviceDetected goes on to set the wellJointDevices flag for names starting with "MIX2GO", "MIDI32" or "MIDI28", and then proceeds to be opened. Nothing checks whether currentDeviceInfo already refers to an open controller, so a second attach flips flags and triggers another open. In the open callback, a null device only logs "could not open device" and leaves currentDeviceInfo pointing at the failed device. Probably that stale value would then block any later device once I add a guard.

So I return early with a log when currentDeviceInfo is non-null, placed before the wellJointDevices assignment so flags stay untouched. I also clear currentDeviceInfo when the open fails. I still need to confirm that currentDeviceInfo is assigned before openDevice and cleared on device removal. A test should attach two accepted devices and expect only the first to open. It should also check that a failed open lets a later device open.